The click listener that many screens share, including the play button in SoundPlayerFragment, is a class named `a_2`. The name says nothing about its job, so readers can't tell what happens on click. It should carry a descriptive name everywhere, with no change to behavior.

Today SoundPlayerFragment builds `new a_2(this, 14)` and attaches it to the play button. Other screens do the same with their own integer: 9, 11, 12, 13, 20, 21, 23–26 and 28. The shape suggests one listener class that switches on that integer to pick the handler for its owner. Several call sites already carry comments such as "one listener instance serves both buttons" to explain it, which shows how opaque `a_2` is. I'll rename the class to SharedClickListener in its package, `com.applovin.mediation.nativeAds`. I'll keep the package, the constructor signature and every selector value exactly as they are. Moving the class or splitting it into per-screen listeners would be a larger, riskier change to dispatch, and that is not what's being asked for.

Every user has to move with it. That means the Java and Kotlin imports, the fully qualified references in RadioChoiceFragment2, ActionDialogFragment, ImageCompareFragment, ClipEditFragment, TrackController, PlaybackController and MyAudiosAdapter, plus any others a search turns up. A build confirms nothing still points at `a_2`. A quick check should also confirm that the play button here still toggles playback.